The real-name verification screen (the manual "artificial" path) no longer builds against the dependency versions the project actually pulls. Its toast calls, its per-field focus tracking hook, and one option on the image picker builder refer to API that the served libraries do not provide under those names. The same kind of breakage affects other screens, widgets and presenters. The wanted outcome is that the screen compiles again and behaves as before. It must show the same validation messages, switch the field backgrounds on focus, and open the photo picker. Validation order and rules stay as they are.

Right now ArtificialFragment shows its validation feedback through `n.d(...)` from an import of `com.hjq.toast.n`, and the reason for that short class name is unclear. Each of the three focus listeners on `etName`, `etIdCard` and `etCode` starts with a call to `com.bytedance.applog.b.a_2.a(v, hasFocus)` before it updates the field background. The picture selector chain includes `.a(0.5f)`, which is meant as a thumbnail size multiplier. None of these resolve against the library versions we build with. The picker is PictureSelector v2.7.3-rc10, and that version has no sizeMultiplier-style option.

For the toasts, I'm switching to the toast library's public entry point, `ToastUtils.show`. I keep the message strings exactly as they are: "请填写完整的信息", "身份证号码有误" and "请输入完整的验证码". The checks stay in the same order. All six values must be present, the ID goes through `IdCardUtils.isValid`, and then the code must have length exactly 4. That order means an invalid ID is still reported before a short code. I thought about adding a local wrapper, but every caller across the modules already uses one direct call, so swapping in the real class name is the smallest consistent fix.

The tracking calls in the focus listeners do nothing this screen relies on. They probably can't be kept as they are, since the calls themselves don't resolve. I'm dropping them and leaving the rest of each listener alone: the null check on the binding field and the background swap. For the picker, I'm dropping `.a(0.5f)` and putting a short comment where it was, explaining why the thumbnail scale is gone. Without it, thumbnails use whatever default the served picker version applies. The other builder options stay unchanged. I'm leaving the `com.luck.picture.lib.e_2` import alone for now. Its name is unclear too, and it still needs a look to confirm it resolves.

The same rename and removal has to happen elsewhere. That covers QuickFragment, AliPayPresenter, ClearEditText, IdentifyEditView, RedPacketFragment, BuyWaterDialog and VoiceRecorderPlayer. AliPayPresenter also has an unclear `com.blankj.utilcode.util.a_2.a(intent)` call that should become `ActivityUtils.startActivity(intent)`. BuyWaterDialog's `f` import should become `BarUtils`. A search for the remaining `n.d(` calls and `applog` references should catch any I miss.

A test should check that each validation failure shows its exact message and stops before `saveProfile` is called. A valid ID with a code of 3 or 5 characters must be rejected. An invalid ID must report the ID error even when the code is also short. Focus changes must still toggle the select and normal backgrounds. The picker must still open with the remaining options.